The poster dialog test sets up deep-link routing by hand with its own initialization call, apart from the normal app setup. That initialization is redundant or no longer wanted here. The test should rely only on the regular application init so it reflects real startup and stays simpler.

Right now posterShowsItsPictureAndATapFollowsItsLink calls ApplicationKt.init(app) and then UriRouter.init() before parsing a CommonDialogEntity whose deepLink is t3driver://flutter/rent_car. The extra router call means the test is wiring up routing on its own rather than trusting the application's setup. Probably router registration is now handled elsewhere, perhaps through ApplicationKt.init or lazily. That needs a check. If it is not, the tap on the poster may no longer resolve to the Flutter rent_car screen. Only this file is changing, so whatever registers routes must already be in place.

My plan is to drop the UriRouter.init() call and the deeplink.UriRouter import, and leave the rest of the test as it is. Keeping the call "just in case" could hide a gap in real app startup. The test should still assert that the picture shows and that tapping follows the deep link into the Flutter activity. If that fails without the call, it points to a real setup gap.